The provider factories, including the one producing FeedPostDeps, pass the module's result through an opaque null check named `Preconditions.e`. Its purpose is unreadable, and a null from a module method doesn't name what went wrong. The wanted outcome is that each provides-method result goes through the clearly named, provides-specific not-null check, so generated factories read consistently and failures are easy to interpret.

Right now provideFeedPost calls applicationModule.provideFeedPostComponent with its many dependency arguments, hands the result to Preconditions.e, and casts it to FeedPostDeps. The name `e` says nothing. I read it as a null check on the module's return value, but that is an inference from how it is used, not something the name tells me. Preconditions has a method made for exactly this case, checkNotNullFromProvides. Using it states the intent and probably gives a message that points at the @Provides method rather than a generic one. I'll keep the cast and the argument order as they are, so behaviour for non-null results does not change.

This is not a one-off. FeedMain, FeedNews, TagCareer, TagMatches, MatchBroadcast, ClubAppTeam, Subscriptions and Auth factories all use the same pattern, so I'll replace it everywhere in one sweep instead of adding a local helper. The Javadoc above provideFeedPost still mentions Preconditions.e and probably needs a look. A test should check that a null from provideFeedPostComponent throws, and that a non-null result is returned cast to FeedPostDeps.